The shared theme's blood-red accent color is declared with a lowercase name, `bloodRed`. That does not fit Kotlin/Compose naming conventions for top-level color constants, and it is inconsistent with how the other theme colors are probably named. Rename it to `BloodRed` and update every screen that uses it, so the theme reads consistently and linters stop flagging it. Nothing should change visually.

In this news form, `NewsFormContent` imports `bloodRed` from `ui.theme`. It uses the color in three places: the focused border color of both outlined text fields, and the container color of the submit button, which shows "PLAATSEN" or "OPSLAAN". The color itself is fine. The problem is its name. A top-level Compose color constant conventionally uses PascalCase, and the lowercase form looks like a local value. So the declaration in the theme file gets renamed to `BloodRed`, and every call site has to follow in the same change, or the build breaks on unresolved references.

I could keep a deprecated `bloodRed` alias and migrate screens gradually. But the usages are few and mechanical: the participant game screen, the FAQ screen, the question test screen, the task dialog, and this form. A clean rename is simpler, and it doesn't leave two names for one color. Only the import and the identifier change, never the value, so tints, borders, progress colors and `.copy(alpha = …)` derivations stay exactly the same. I still need to grep the whole project for any remaining `bloodRed` reference, including previews. A compile is the real test here. A quick visual check of the form's focused fields and button should confirm the same red.